The bottom sheet that lists a foreign key cell's linked records in Interfaces is out of step with the shared components and callbacks it calls: the loadable wrapper, the detail sheet container, the linked records list, the navigation callbacks, the button and the prefill model. It no longer builds. The sheet that hosts it does not hand over the cell it is editing or a way to open the link-new-record sheet. The sheet should again show the linked records and let users unlink, open, link or create a record, with the same look and behaviour as before.

Today the content composable feeds LoadableContent with loadableState, onSuccess and height. It passes DetailBottomSheetContainer a title and a maxHeightProportion. It calls LinkedRecordsList with columnOrder, foreignRowWithTitles, rowUnit, variantCanUnLinkRow, selectLinkedRecord and navigateToRecordDetail. Those names and shapes no longer match what the shared pieces accept. LoadableContent takes state, loadedContent and loadingBoxMinHeight. The container takes titleText and maxHeight. The list takes orderedVisibleColumnIds, foreignRowsWithTitle, foreignTableRowUnit, canUnlinkRecord, showSnackbar and openLinkedRecord. The sheet defaults are also capitalised now, HalfScreenHeight and PercentageMaxHeight. So the cause is simply drift. The behaviour I want is unchanged, and the fix is to rename each argument to its current counterpart.

Navigation needs a bit more than renaming. navigateToRecordDetail and navigateToRecordCreationPage now take plain strings under different names. I convert every typed id with stringValue: the application id, the foreign page id, the page bundle id and the row id. The table id stays null, as the existing comment explains. For record creation, the entry page id still falls back to the current page id. That fallback has to happen before the conversion, so I write (entryPageId ?: pageId).stringValue. It also stays read during composition, not inside onClick, as the comment there requires. ApiForeignCellPrefill now names its fields foreignColumnId, foreignRowId and foreignTableId and has no lookupId. The risk is mapping the wrong id to a field, so I pass them by name: column id to foreignColumnId, row id to foreignRowId, table id to foreignTableId.

isEligibleToLinkNewRecord and isEligibleToCreateNewRecord are properties now, so the call parentheses go. The when order stays as it is: linking wins, creation needs both eligibility and a non-null createRowPageId, and otherwise nothing is drawn. The createRowPageId check inside that branch should still let Kotlin smart-cast it when calling stringValue. That is probably fine because it is a val on the data object, but it is worth confirming.

AirtableButton no longer takes containerColor or isContentColorInverted. Before, the call set contentColor to the foreground colour and containerColor to the background colour, then inverted them. The intended result is a foreground-coloured button with background-coloured text. I could try to recreate the inversion flag somewhere. It is simpler to state the result directly: backgroundColor set to the foreground default and contentColor set to the background default. I apply this the same way to both the add-new-row and the link-new-record buttons so they still look alike.

Outside this file, the view model's call to removeForeignKeyItemFromCellByIdAsync takes tableId, foreignRowId and pagesContext. The stream builder takes a dataSource argument. The hosting sheet composable currently calls the content with no arguments. It needs to read the cell update args from its own back stack entry, captured once with remember, and pass them in. It should make that entry the provider for default view model factories so the view model is scoped to the sheet. It also has to supply a showLinkNewRecordBottomSheet lambda that navigates to the add-new-record destination for the same cell. Any other callers of the content composable probably need a look as well.

For tests, the first thing is that the module compiles. Beyond that, a UI test should pin down button precedence. Link eligibility alone shows the link button. Creation eligibility without a creation page id shows nothing. Creation eligibility with a page id shows the create button. A test of the creation callback should check the entry-page fallback and that each prefill field receives the right id. A record-open test should confirm that nothing happens without a foreign page id.